The shared result callback type now declares the type of value it delivers. CancelOrderInteractor2 still refers to it in its old untyped form, in every override and in the anonymous callback inside showConfirmDialog, so it no longer lines up with the interface it implements or with the repositories it forwards to. The interactor needs to use the typed form, with its behaviour left exactly as it is. For now the value type should stay open (any value, including null), matching its collaborators, so the wider migration can land without changes to runtime behaviour.

Today every method in this interactor that takes a callback declares a bare ResultCallback. These are showCancelDialog, showReorderDialog, submitCancel, showAddressDialog, verifyPayment, showMessageDialog, showVerifyDialog, confirmAddress and showConfirmDialog. Most of them only forward the callback to a repository: paymentMethodRepository.loadPaymentMethods, addressRepository.removeAddress, orderRepository.releaseOrder, verifyOrderPayment, fetchOrderByRxNumber and verifyAuthLimitExceeded. showConfirmDialog is the exception. It builds its own anonymous ResultCallback that passes onError and onNoConnection straight through to serviceCallback, and its comment says it casts the delivered value to OrderDetails, throwing ClassCastException on anything else.

The cause is that ResultCallback now takes a type argument, so the bare name no longer stands as a type. The repositories and use cases around this class, such as OrderSearchRepositoryImpl, PrescriptionDetailPresenter, PrescriptionManager and CartAddRxUseCase, are moving to ResultCallback<Any?>. The interface this interactor overrides has to move the same way, or the overrides stop matching. I use Any? everywhere here, including for the anonymous object in showConfirmDialog.

It is tempting to narrow some of these. showConfirmDialog clearly expects OrderDetails, so ResultCallback<OrderDetails> would remove the unchecked cast. I am not doing that in this step. Narrowing means changing the interface's signature, the repository methods the callbacks are handed to, and every caller that builds a callback, all at once. Any mismatch becomes a type error far from here. Using Any? keeps this a mechanical, behaviour-preserving change. The cast in showConfirmDialog, and its ClassCastException on a wrong value, stay exactly as they are. Tightening types can come later, one flow at a time.

Since only type arguments change, the control flow I care about stays the same. showReorderDialog still calls removeAddress only when orderDetails has a personNumber. showAddressDialog still falls through to callback.onError(ApiError()) when the order or its invoice number is missing. verifyPayment still forwards a null paymentToken unchanged. showConfirmDialog still makes no request and never calls serviceCallback when no order is held. confirmAddress still takes a local copy of orderDetails for the smart cast. The interface declaring these overrides must be updated in the same step. Its other implementations and callers, and any test doubles that implement ResultCallback, probably need a look too, because they have to spell the type argument the same way.

A test should pin down that nothing observable changed. Each forwarding method should hand the very same callback instance to the right repository method with the right arguments. showAddressDialog with no order, or with no invoice number, should produce exactly one onError. showConfirmDialog should relay onError and onNoConnection from the repository to serviceCallback, and should not touch the repository when orderDetails is null. The suite compiling against the typed callback is itself part of the check.